Voice search when adding a location does not reliably use the device's language. The recognizer should be asked to listen in the user's current locale so that spoken city names are recognized correctly on non-English devices.

When building the RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent, the view puts Locale.getDefault() directly into EXTRA_LANGUAGE. That stores a serializable Locale object, not a string. RecognizerIntent documents EXTRA_LANGUAGE as an IETF language tag string, so a recognizer that reads it as a string probably gets nothing usable and falls back to its own default language. The fix is to pass Locale.getDefault().toLanguageTag(), which produces a BCP 47 tag such as a language with region.

I could use Locale.toString(), but that gives the underscore form, for example "en_US", rather than a proper tag. toLanguageTag() matches what the extra expects. Everything else on the intent stays the same: the free-form language model, the calling_package extra and the prompt. A test should check that the extra on the built intent is a String equal to the default locale's language tag, using a non-English default locale.